The player and its controls cannot query the play list directly. They cannot tell whether it is a looping radio station or which channel it belongs to. They cannot see which page it came from, to spot a replay of the same list, or whether a next track exists. They also cannot start or extend loading with their usual load-more listener. Playback code needs these answers to drive next/previous and loading.

MusicPlayList already holds what these questions need in its fields: type, repeat, uriHash and url. It also has hasMultipleItems() and hasMore(), and its load and loadMore take a PlayListCallback. The player side probably works with the LoadMoreFinishListener shape instead, so it has no way to drive this class. I'll add small read accessors. isRadio() is true when type is 4 and repeat is set. The comment says a radio list holds just the current track and loops, with the channel id as key. getChannelId() returns uriHash, and getReferencePath() returns url so callers can compare sources. hasNext() is true when the list repeats, has several items, or can load more.

I don't want to change the callback type of load and loadMore, since other callers may still use them. So I'll add initLoad and a loadMore overload that take a LoadMoreFinishListener, plus a small adapter. The adapter maps onError to onLoadMoreFail, onLoaded to onLoadMoreSuccess and onDone2 to onDone. Tests should check that isRadio needs both type 4 and repeat. They should check that a repeating single-item list reports hasNext, and that each callback event reaches the matching listener method exactly once.